Both SettingsTest and MainScreenTest define their own private helper that gathers every TextView's text under a view. The two copies are identical. The helper should live once in the shared test support so the test classes use one definition that cannot drift apart.

At present SettingsTest and MainScreenTest each have a private `texts(v: View)`. It returns a TextView's text as a single-element list and recurses through a ViewGroup's children. Any other view gives an empty list. The copies match character for character. That duplication is the whole problem: a fix to one could silently miss the other. TestSupport is already the shared object for helpers like waitUntil and the navigation setup, so the function belongs there as a public `texts` with the same body.

I would rather import it by name with `import com.calvodex.apm.TestSupport.texts` than write `TestSupport.texts(...)` at every call. That way the existing call sites in both tests compile unchanged. TestSupport needs a TextView import for this. MainScreenTest loses its ViewGroup import, which is probably unused once the helper is gone. I still need to check what else in SettingsTest relies on its TextView and ViewGroup imports. The behaviour stays the same, so the existing tests passing is the check. No new test is needed.